In the file-download event handling, the byte array that carries the download command is named `pwd` in three places: the first automatic download, the next download after one finishes (code 428), and the resend on code 500. Anyone reading this assumes a password is being built and sent to the device, which it is not. That confusion makes the download flow harder to review and raises needless questions about credentials. I want the variable named for what it holds, with no change to what gets sent or when.

Right now each branch builds a command with `DeviceUtils.buildDownloadPictureCmd` or `DeviceUtils.buildDownloadVideoCmd`, passing `mDeviceNo` and the first 10 characters of the file name. It stores the result in a local `byte[] pwd` and hands it to `mSession.send`. In the 428 and 500 branches, names containing "mov" get the video command and all others get the picture command. The first automatic download always uses the picture command. Nothing about that is password-related. The name probably comes from copying a login or authentication send path, and it now misdescribes the data.

I'm renaming the local to `downloadCmd` in all three branches rather than only the ones I'm touching for other reasons. Fixing one and leaving the others would make the branches look different when they do the same thing. I considered pulling the build-and-send into a shared helper, since the 428 and 500 branches are nearly identical. That would change structure and control flow in a handler I'm not otherwise reworking, so I'm keeping this to a rename. Each `pwd` is declared inside its own branch block, so the scopes don't overlap. I still need to check that no other `pwd` or `downloadCmd` in the enclosing method or class could be shadowed or confused by the new name.

There is no runtime effect. The same builder calls receive the same arguments, the same "mov" test picks the command, and the same bytes reach `mSession.send`. Any test should confirm exactly that. For a name containing "mov", the video command is sent. For other names, the picture command is sent. In the 500 branch, the head of `mDownloadQueue` is resent without being removed. The existing handling of short names and the queue conditions are outside this change.